The transfer card's click handler builds its two-trip list through the `ListUtils` helper in `lists`. It should use the standard library instead, so that this handler no longer depends on that helper for something plain Java already offers, while behaving the same.

Today `TripPairClickHandler.invoke` null-checks the clicked view, wraps `firstTrip` and `secondTrip` in a `Trip` array, and hands that array to `ListUtils.asList` before passing the result to `presenter.onTripsFiltered`. The only thing tying this class to `lists.ListUtils` is that single call. Wrapping a small array into a list is exactly what `java.util.Arrays.asList` does, so I swap the import and the call and leave the array construction and the rest of the handler as they are.

One point needs a check. `Arrays.asList` returns a fixed-size list backed by the array. I don't know what `ListUtils.asList` returns, so I should confirm `onTripsFiltered` and anything downstream never add to or remove from the list, or copy it first if they do. Order stays first trip, then second. Whether other callers of `ListUtils` are moving off it too is probably part of the wider change and still needs a look. A test should click a bound card and assert the presenter receives a list of exactly those two trips in that order.